The logger factory's method for obtaining a logger is moving to a new name. FotorFeaturesContainer still uses the old one, alongside many other classes. Every class holding a static console logger should use the factory's new method, so the code compiles and logging stays consistent across the SDK and app.

FotorFeaturesContainer builds its static logger with FotorLoggerFactory.getLogger, passing its simple class name and LoggerType.CONSOLE. The factory is switching that entry point to createLogger. The name probably signals that each call makes a logger instead of fetching a shared one. Whether getLogger stays around still needs a look. If it is gone, every caller has to move at once or the build breaks. The same one-line field declaration appears in AlbumPageView, Session, BorderFeature, the album pages, the load-more recycler classes and others, so I change them all the same way rather than keep a bridging alias.

The arguments stay the same, tag and LoggerType.CONSOLE, so log output should not change. I keep the field names (logger, LOGGER, LOG, logger2) and their static final modifiers as they are. After the edits I search for any remaining getLogger callers. A compile of the whole project is the main check. A quick test could confirm that createLogger with a console type returns a usable logger.